The pre-Android-10 save test in ExportTest forces SDK_INT to 28, then resets it to a hard-coded 35 in its finally block. It should put back whatever value was there before. Otherwise later tests in the same run see the wrong SDK level whenever the configured SDK isn't 35.

Right now savingBeforeAndroid10AnswersInsteadOfCrashing uses ReflectionHelpers to set Build.VERSION.SDK_INT to 28. It calls bridge.saveFile and checks the "需要 Android 10 及以上系统" message. Then the finally block writes 35 back. That 35 is only correct if the test runs at SDK 35. If the Robolectric config or a per-test annotation picks a different SDK, or the default changes later, this test leaves a value that doesn't match the real runtime. Later tests could then take the wrong branch. Whether that happens probably depends on run order.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that local back in finally. I'll skip pinning the SDK with an annotation so the hard-coded 35 becomes "true": that would just move the hard-coded number somewhere else. The capture has to happen before the override and outside the try, so it holds the real value. The test's assertion doesn't change.